On the followed-experts screen, a load-more that the server answers with an HTTP error, such as a 503, is not handled the way a network failure is. A dropped connection leaves the list footer open so the user can try again. An HTTP error should do the same instead of being read as an empty or final page. The user should be able to retry after a temporary server outage.

Right now FocusExpertsPresenter.getFocusExpertsList runs the blocking execute() inside a map on the io scheduler. On a non-successful response it wraps a null body in ModelHolder, and the comment says so explicitly. A network failure throws from execute() and reaches the error path. An HTTP error takes the success path with a null model, and that is probably what ends up marking the list as having no more data. The fix is to throw retrofit2.HttpException(resp) inside the map when resp.isSuccessful is false, so both failure kinds reach the same error handling. I'll update the comment to match. I prefer this to adding a null-model check downstream, because a null model may also mean something legitimate elsewhere. An exception keeps the status and response available. I still need to check whether anything else relied on the null-on-error behaviour.

The test should pin down the HTTP-error case next to the existing network-failure one. I'll start a JDK HttpServer on 127.0.0.1 with port 0, answer every request with 503 and no body, and point noMoreAfterLoadingMoreFrom at its port with a fresh phone number. Then I assert the footer is not in the no-more state. The server gets stopped in a finally block so a failed assertion doesn't leak it.